Opening the upgrade-to-premium bottom sheet from the search-tracks song menu uses an awkward static companion call that takes the fragment manager as an argument. Make showing the sheet read naturally from the fragment manager itself, keep it in the fragment's child manager, and make every caller consistent.

Right now `onSubscribePremium` in `SearchTracksSongMenuCallback` calls `UpgradePreminumBtsFragment.showUpgradePremiumBtsFragment(fragment.childFragmentManager)`. So the companion function takes the manager as a plain parameter, and the class is imported only to reach it. Other callers probably pass managers the same way. I'm turning the helper into an extension on `FragmentManager`, declared in the companion. The call site then becomes `fragment.childFragmentManager.showUpgradePremiumBtsFragment()`, imported through `UpgradePreminumBtsFragment.Companion`. The child manager stays, so the sheet still belongs to this fragment, as the comment says. The odd "Preminum" spelling in the class name stays as it is, since renaming it would spread further.

Since the signature changes, every other place that calls the old form has to switch to the extension, or it won't compile. I still need to search the project for them. For a test, the point to pin down is that triggering `onSubscribePremium` adds the upgrade sheet to the fragment's child fragment manager and not to the activity's manager.